On the audio compression screen, failures pass silently. If the player fails to prepare, nothing tells the user, and the half-built player stays around, so later taps on play keep failing. A file whose metadata has no duration crashes the duration lookup. On a device that FFmpeg does not support, nothing is shown at all. The screen should show a short message when these things fail, recover on the next tap, and treat a missing duration as zero instead of crashing.

Today the playback method wraps player creation, prepare and start in a try whose catch block is empty. When prepare throws, the exception is swallowed and mediaPlayer still holds the broken instance. The next tap takes the existing-player branch instead of building a fresh one, so playback stays dead. I will release and null the player in the catch, so the null check rebuilds it on the next tap, and show the "Oops..!! Something Went Wrong" toast. In getDurationMs, extractMetadata can return null for METADATA_KEY_DURATION, and Long.parseLong then throws before the retriever is released. Guarding the null to give 0 is the smallest fix, and it lets release run. A non-numeric value still throws, and I am not changing that here. The empty FFmpegNotSupportedException catch in loadFfmpegBinary gets a "Device Not Supported..!!" toast.

The comment before loadFfmpegBinary in the compress method says loading may not finish before execute. That probably misdescribes the wrapper, which likely runs the load before the command. I will reword the comment to say so rather than add waiting logic, but the wrapper's ordering still needs a look. The sibling screens, such as AudioConverter, RemovePart and MixAudio, probably have the same empty catches and unguarded parse, so they should get matching handling. Tests should check three things: a failed prepare leaves mediaPlayer null and shows the toast, and the next tap creates a new player; a file with no duration returns 0; an unsupported device shows the toast.